The log upload worker no longer lines up with the helper APIs it uses. The types and accessors it refers to for the storage bucket, the upload result event, the CDN uploader instance and the cached-file lookup have been reshaped elsewhere in the project, so it fails to build. It should build and upload logs again, with the same behaviour as before: same file selection, same zipping, same log bucket and same result handling.

Today `UploadLogsWorker` fetches recent log files through `FileCacheUtils.getFiles(zeroFrom, to)` and returns success when that yields null. It zips the selected files and passes the archive to `CdnUploader.instance.upload(...)` with `StorageBucket.LOG_BUCKET` and 18. It then casts the last event from `blockingLast()` to `UploadEvent.Uploaded` and builds a `CDNFile` from its `cdn.type` and `key`. Those names no longer match the declarations the worker depends on. The bucket enum is now `BucketType` and the event hierarchy is `ChatEvent`. The uploader singleton is reached through `getInstance()`, and `getFiles` sits on an explicit `Companion()`. Several other call sites are being moved to the same companion and getter forms. I align the worker with the current declarations rather than adding aliases for the old ones, so the project keeps a single name for each thing.

The part that needs care is the cast. The event type the worker now expects is `ChatEvent.DownloadEvent`, so I still have to check that this type carries `cdn.type` and `key` the way the old upload result did. I also need to update the comment, which still talks about "Uploaded". Any other final event still throws inside the try, and the existing catch treats that as a failed upload. A test should pin three things: a null file list returns success, a matching final event produces a `CDNFile` with the right type and key, and any other final event ends up on the failure path.